When exporting a key pair fails, the error is logged and shown to the user by the same block of code, which appears three times in the export action: in the format-selection handler, in the PEM export path and in the PKCS12 export path. The copies are identical today, but any change to the error message, logging or dialog has to be made three times, and they can easily drift apart. Please consolidate this so that every export failure is reported through one path, and the user-visible behaviour stays exactly as it is now.

Right now ExportKeyPairAction catches export exceptions in three places. Each catch logs "error.exporting.keypair" with the exception and builds an ErrorDialog titled from "error.occurred1". It sets the dialog message to e.getMessage() and attaches the cause's stack trace only when getCause() is non-null. Then it adds the dialog to the main window via ExamineApp.get().getMainWindow(). The three blocks match token for token, so this is plain duplication, not three deliberately different behaviours.

I'll pull the block into a private instance method, showExportError(Exception), at the bottom of the class next to the current-user accessor, and have each catch call it. An instance method fits because it uses the class's logger field. The other obvious shortcut would be a single outer try/catch. That won't work: as the comment in the first handler says, exports started from a later password dialog's OK handler run outside the outer try, so each listener still needs its own catch. Keeping the catches where they are and only sharing their body keeps that control flow intact. What follows each catch also stays put, namely the format-dialog close and the pwdDlg.closeDialog() call.

There are a few edge cases. e.getMessage() may be null, and the dialog receives it just as before. An exception without a cause still gets no stack-trace details, so the null check has to move into the helper unchanged. The helper takes Exception, matching what every catch declares, so no call site needs a cast. Nothing else in the class or project depends on the inlined code, so no other file changes.

For testing, behaviour should be identical before and after. A test should force doExportPEM and doExportPKCS12, and the export started inside the format handler, to throw. It should then confirm that one error is logged and one ErrorDialog with the expected title and message is added to the main window. It should also check that stack-trace details are set only when the exception has a cause, and that the surrounding dialogs still close afterwards.